SectionTitleAction cannot be handed to the home list's Compose and Kotlin code, which expects standard Kotlin function types. It implements a project-local no-argument action interface instead. It needs to work as an ordinary Kotlin zero-argument function so the home screen's section titles can be wired up directly.

SectionTitleAction holds an index and a Function2 sink. When invoked, it sends a fixed section key and a display title to the sink and returns Unit.INSTANCE. Indexes 0 and 4 map to series, 3 and 5 to movies, 1 and 6 to singles, and 2 and the default to albums. It implements NoArgAction, but the code it feeds now uses kotlin.jvm.functions types: HomeSectionsBuilder holds Function0 and Function2 fields, and callers sit on LazyListScope and Compose state. I could wrap the action in an adapter, but switching the interface to Function0 is simpler, because invoke() already has the matching signature and return.

The work here is importing Unit, Function0 and Function2 and dropping the NoArgAction comment on the override. The mapping logic stays as it is. Other uses of NoArgAction probably need a look. A test should check that each index, including the default, sends the right key to the sink and that invoke returns Unit.